The expand path of the playlist manager service reports its failures and cancellations through broadcastError, with every null argument wrapped in an explicit String cast. The casts make these error branches noisy and harder to read. They should read as plain null arguments while sending exactly the same broadcasts as today.

In the expand action, each failure or cancellation sets a status and then calls broadcastError. A cancel before expansion sets CANCELLED_EXPANDING and passes playlist.id. A cancelled expander also sets CANCELLED_EXPANDING, and a null result sets ERROR_EXPANDING; both pass playlistId. The branch with no playlist sets ERROR_EXPANDING and passes null for both arguments. Every one of these calls casts its null arguments to String. Casts like that are usually there to pick between overloads. I want the plain null form, and the sibling manager classes are getting the same treatment.

The risk is compile-time ambiguity. If broadcastError still has another two-argument overload whose first or second parameter is a reference type unrelated to String, a bare null will not resolve. So I still need to check this class's overloads before dropping the casts, and remove or rename any leftover overload if one exists. Runtime behaviour should not change: the same statuses are set and the same ids, or nulls, are broadcast. The early return after the first cancel also stays. A test should pin this down: a cancelled expansion broadcasts an error carrying the playlist id, and expansion with no current playlist broadcasts an error where both arguments are null.